The job details screen does casts of `findViewById` results to `View` that do nothing. The edit job screen has the same kind of noise, where results are cast to `EditText` or `TextView` only to call `setVisibility`. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view lookups with no needless casts and no change in behaviour.

In `JobDetailsActivity`, `qualificationRow`, `skillRow`, `salaryRow` and `whatsappView` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` is generic, its result can be assigned to a `View` field directly, so the cast is redundant. Elsewhere in the same method a lookup like `linRow` already goes without a cast. That suggests the SDK in use supports the generic signature. I leave the other casts in place, such as `(TextView)`, `(Button)` and `(LinearLayout)`. They are probably also removable under the generic signature, but I'm keeping this pass to the plain `View` cases.

`EditJobActivity` has the same pattern. The vacancy field and label are cast to `EditText` or `TextView` only to call `setVisibility(View.GONE)`, which is defined on `View`. So the cast adds nothing there either, and the neighbouring `edtxt_v_vacancy` line already calls it uncast. The intent stays the same: the views are hidden, and `saveJob` keeps reading `vacancyField`. This is compile-time cleanup only, so there is no new behaviour to test. A build plus a quick look at both screens, checking that the rows and the vacancy views still show or hide as before, is enough.